The contact-list class in the privacy package is called ContactList2. The "2" says nothing about what it holds, so readers of the call-blocking, privacy and picker code can't tell its role. It should get a descriptive name, with every user following, and behaviour should not change.

In PhoneBlockCallManager, once BlockChecker.isDurationBlocked passes and PrivacyDatabase.findContactIdByNumber on "block.db" returns -1, the code builds a ContactList2, calls addContactWithBlockMode(number, contactName, 1, 0) and passes it to BlockContactStore.addBlacklistEntry. The type is an ArrayList of ContactEntry maps. Its name gives no hint of that, and an extra numeral usually suggests a sibling class that ought to be told apart. I'll rename it ContactEntryList, which says what it contains.

This is a pure rename. I'm not considering an alias or a wrapper, because the class is serializable and goes through intents, so one concrete type is cleaner. This file only needs its import and the single construction updated. The class declaration and its two constructors change too, along with PrivacyDatabase.importContacts, BlockContactStore's add methods, ContactLoadTask, the picker listeners and both main activities. The duration check, the -1 guard and the blacklist state of 1 stay as they are. Nothing new needs testing beyond a build and the existing blacklist-on-call path still inserting one entry.